Several methods in the pro-membership purchase handling and its fragment callbacks have a trailing "2" in their names, for example the inventory loader, the progress show/hide callbacks and the purchased-SKU helper. The suffix says nothing about what these methods do, and it does not match the log messages, which already use the plain names. Give these methods clear names that say what they do. In particular, the progress callbacks should make plain that they cover the wait for a usable network. Nothing about how the app behaves should change.

In this handler, `loadInventory2`, `checkProMembership` and `startPurchase` all share one opening step. When `disconnectCameraWifi()` returns true (in `loadInventory2` only after `skus` holds a null entry and `showDialog` is true), each calls `fragment.showProgress2()` and starts work on the background executor. On the main handler it then calls `hideProgress2()` and either retries itself with the same arguments or shows the product-not-found dialog. The private helper `isAnySkuPurchased2` walks the cached `skus` and skips null entries. The Timber lines inside these methods already say "loadInventory()" and "isAnySkuPurchased()", so the code and its logs name the same thing in two ways. It is unclear what the "2" stands for. No unsuffixed twin exists next to these methods that the number could set them apart from.

The real issue is naming. `showProgress2` and `hideProgress2` look like general progress callbacks, but they are only called around the wait for a usable network after leaving the camera Wi-Fi. Most fragments show `progressContainer` for them, and `DownloadQueueFragment` maps them to `showError()` and `hideError()`. So I will rename them `showNetworkWaitProgress` and `hideNetworkWaitProgress`, which tells a fragment author when they fire. `loadInventory2` becomes `loadInventory` and `isAnySkuPurchased2` becomes `isAnySkuPurchased`, matching the log text. Keeping the bodies exactly as they are is the whole point. Another option is to add new names and leave the old ones as forwarding wrappers. That would keep two names for each callback, which is the confusion I want to remove, and there is no outside caller to protect.

Because these methods are abstract or overridden, the rename has to land everywhere at once. The abstract declarations in `ProMembershipBaseFragment` need it, as does `BillingHandler.loadInventory`. Every fragment subclass needs it: `DownloadQueueFragment`, `TagFragment`, `MainFragment`, `MediaDownloadFragment`, `ProMembershipFragment` and `VideoPlayerFragment`. So does the caller in `MainActivity.handleFragmentToggle`. The `@Override` annotations help here, because any subclass I miss will fail to compile instead of quietly keeping an unused method. I also need to check whether other `BillingHandler` subclasses exist that override `loadInventory2`, and whether any type already has a member called `loadInventory` that would now collide or overload by accident.

Inside this file, the self-calls matter. The retry in the Wi-Fi branch calls `loadInventory2` again, and the method that falls back to loading when the SKU list is incomplete also calls it. Both must point to the new name so the recursion still reaches the same method. The comment in `checkProMembership` names `loadInventory2` twice in prose, and I will update it so it does not point at a name that no longer exists. A plain text search for the suffixed names afterwards should come back empty here.

The same clean-up runs through the project in the same way. `createMediaSource2` and the `isFirstMixingDone2` call in `VideoPlayerFragment`, `startManualMixing2`, `prepareWatermark2` and `getVideoSize2` in the mixing code, and their Javadoc mentions all lose the suffix. Those need the same search for callers, and any reflection or string-based lookup would need a look, though that seems unlikely here.

For testing, behaviour is meant to stay identical, so the build compiling is the main check. Beyond that, a test with a stub fragment and a forced `disconnectCameraWifi()` result should check two things. First, on both the retry path and the timeout path, `showNetworkWaitProgress` is called once and then matched by one `hideNetworkWaitProgress`. Second, the retry path calls `loadInventory` again with the same `showDialog` and `skuType`.